When a deduction cannot be calculated because the 2016 tax data lacks a figure, the field just stays empty and the taxpayer is told nothing. For example, the NE sideline job-expense deduction has no working-days figure. The calculation summary should name each such field along with the data's warning, so users know why it is blank.

Today a formula that fails on the tax data leaves its bound field null. The only trace is an "expression.failed" processing message in the document's calculation context, which carries the formula text and the error. The binding context holds the links between fields and entities. For each link, it can take the target's formula text and look for a failure message whose first argument is that formula. It should keep the warning only if the field's value is still null, because a typed override or a later successful calculation shouldn't be reported. I strip the leading IllegalStateException class name so the warning reads as the data's own message. That warning only exists if getCalculator rethrows the stored registration failure and BaseEntityType exposes its formula text, and both of those have to be in place.

Document2 needs to pass this list through, and the controller should append it to the summary dialog. A test should check that a sideline revenue leaves the cantonal and federal sideline job-expense fields reported as "field id: warning" for NE and CH. It should also check that handicap costs still calculate normally.